Both the weather service tests and the phone-side tests need to start one of the app's services the way the system would on its intent, and then let the simulated environment settle. Each test class keeps its own private helper for this, and the two helpers are near copies. They could drift apart, and every new test class would have to write a third one. The tests should start services through one shared step in the test host instead. Every test should behave exactly as it does now, and each test file should carry less boilerplate.

Right now WeatherServiceTest has a private startWeather() that builds an Intent for WeatherServiceStart and passes it to host.app.startService, then calls host.settle(). PhoneSideTest has a private start(Class<?>) that does the same with its own app field and host.settle(), but for any service class. The two are one operation written twice, and only the weather version fixes the target class. Both test classes already lean on AndroidHost for everything else about the simulated device: settle(), advance(), service(), watchConfig(), giveFix(). Starting a service belongs there as well.

There is nothing wrong with how either helper behaves. What I want is one place that defines "start this service and let the system settle." If one copy ever gained an extra step, for example settling twice or recording the start, the two suites would quietly disagree about what a start means. That matters most for the timing tests. In serverDownRetriesEveryFiveMinutesThreeTimesThenStops and retrySucceedsWhenTheServerIsBack, the clock is advanced from the moment the service was started, so whatever settling follows the start has to be identical in both suites.

So I'll add startService(Class<?>) to AndroidHost. It builds the Intent against app, calls app.startService, then settle(), which is the same order as both existing helpers. It takes a class rather than being specific to weather, because PhoneSideTest starts BatteryService, AfterBootCheck, AfterBootCheckStop and RequestAnswer. I considered keeping startWeather() as a one-line wrapper around the host method, since it reads a little more nicely. But that keeps a private helper alive only to rename a call, and the explicit host.startService(WeatherServiceStart.class) makes it obvious which service a test starts. I'll replace every call site and delete both private helpers.

After that, WeatherServiceTest no longer references android.content.Intent directly, so its import should go. PhoneSideTest probably still needs Intent for other helpers, such as the battery broadcast, so I'll check before touching its imports. AndroidHost presumably imports Intent already or needs it added, and I'll confirm that when I write the method. The trailing comment in tooSoonAfterTheLastSendStopsWithoutARequest, "the send has just stamped f_wsrt", explains why the third start is a no-op, so it moves onto the new call unchanged.

For edge cases, the ordering matters. Some tests start a service and immediately assert that host.service(...) is null, because WeatherServiceStart stopped itself when f_wsrt was too recent. Others assert right after the start that a request was made. Both only work if settle() runs inside the start call before control returns, so the new method must keep settling rather than leave it to callers. Starting a service that is already running, as happens in the f_wsrt test, simply goes through app.startService again, exactly as before.

No new test is needed, because the existing suites are the check. Every weather test, including the yr.no, Yahoo timezone, static location, throttling and retry cases, and every PhoneSideTest case from P1 through P7, should pass unchanged with the same request counts, alarm delays and service lifetimes. If any assertion shifts, that would mean the shared method differs from one of the old helpers. That is exactly the divergence this refactor is meant to rule out.